The preference setters in PreferenceStore and the AppPrefs interface take single-letter parameters such as l, z, i, j and str. These say nothing in IDE hints or generated docs. Each parameter should be named after the preference it sets, with no change in behaviour.

PreferenceStore implements AppPrefs. Setters like setDomainConfigHash, setAppUpdateHash and setUserConfigHash take a parameter called l and pass it to putLong under keys such as "domain_config_hash". The interface has the same problem: setSocketPort(int i), setAuthToken(String str), setNewUser(boolean z), setLoginAtTimestamp(long j). These names only carry the type, so a reader has to open the body or check the key string to learn what a value is. I rename each parameter to match its setter: domainConfigHash, appUpdateHash, userConfigHash, and the same pattern in the interface. I am not adding a comment or renaming the methods. Either would be more churn for the same clarity.

Java parameter names are not part of the method signature. Overrides still match, and callers do not change. Stored keys and bodies stay the same apart from the variable reference. For consistency, the other PreferenceStore overrides should get the same names as the interface. The existing compile and any preference tests should be enough, because no behaviour changes.